On the order records screen, when loading the next page fails (the server reports "服务器繁忙"), the list stays stuck on its first page. Scrolling back to the end never asks for that page again, so older orders can't be reached without leaving the screen. A failed next page should be requested again the next time the list reaches its end.

Today the send list in OrderActivity loads its first ten orders. Reaching the end starts the request for the next page of "user/getSendNoteByUser". When that request fails, a toast appears and the list keeps its ten rows. But the load-more state probably stays "loading" or ends as "no more", or the page counter has already moved past the failed page. Either way, later scrolls to the end never fire the request again. The fix belongs in the paging handling: on failure, put the page number back and mark the load as failed, not finished, so the adapter's load-more can trigger again. Simply reloading the whole list would be wrong because it loses the scroll position. I also need to check the same handling in the other record lists that share this paging code.

The test should create 11 cancelled orders so there is exactly one extra row. It makes the server fail the next call, scrolls to row 9, and expects the "服务器繁忙" toast with still 10 rows. It then scrolls to rows 0 and 4 and back to 9. Finally it checks that there are 11 rows and that the 11th row's order id is the first created order, which also pins the page order.